When an encrypted import fails or its passphrase is refused, the database files that were wiped to make room for it are not put back. The import-resume path can only show a passphrase error; it cannot roll back to the old database. A failed import should restore the previous files and report whether the restore worked.

Right now the view model snapshots the old database into `pendingTempBackup` before wiping, both in the import path and in `createNew(wipe = true)`. `DimensionSetupBlock` reads that field as the rollback file and deletes it once setup succeeds. The import-with-passphrase flow catches exceptions inline and only clears `isImporting` and sets `passphraseError`, so nothing restores the snapshot. I want to move that flow into a dedicated resume coroutine that can roll back. To do that it needs a simple entry point on the view model: `restoreBackup()`, which calls `restoreFromTempBackup` on the held file and returns false when no backup exists. I also rename the field to `backup` because it is no longer just "pending" state, and I update `DimensionSetupBlock` to match.

On the state side, `notice` becomes `restoreStatus` everywhere it is copied and compared, so the UI can show the outcome of the restore. Other readers of the old field name still need a look. A test should cover three cases. A failed import after a wipe restores the original files. `restoreBackup()` returns false when there is no backup. A successful dimension setup still deletes the backup and clears it.